Room names from the server are now bare class labels such as "1班", without the grade. In the attendance create and filter screens, a chosen class should still read in full, for example "一年级1班", so teachers can tell same-numbered classes in different grades apart.

Room names used to carry the grade, so showing a room's name in the class selector was enough. The test fixtures now hold names like "1班". The courseware record list and login tests are updated to expect that bare name, which tells me the data model keeps the raw name. That leaves the attendance create and filter screens probably showing just "1班" in tvCreatAttenClass and tvAttendFilterGrade after a class is picked. I'd rather build the label from the chosen grade plus the room name when displaying it than rewrite names in the data, because other screens read room_name directly and expect it unchanged.

I still need to check how each screen knows the grade for the picked room, since one pops a grade list first and the other picks a class in a single step. The tests should pin the displayed text after a pick: "一年级1班" after the create flow, and "一年级2班" after choosing the second class in the filter.